The method that gives a newly loaded playlist to the audio service is called saveCurrentPlaylist, but it does not persist anything. It passes the playlist to the running service. The misleading name makes callers and readers expect storage. The name should describe what the method actually does.

Right now saveCurrentPlaylist takes a freshly loaded Playlist and, when audioService and the playlist are both non-null, compares it with audioService.getPlaylist() and hands it over to the service. Nothing in it writes to disk or preferences, so "save" misleads anyone reading the two call sites where a playlist has just been built and had repeatMode and shuffleMode copied in before setupAdapter runs. A rename to handPlaylistToService is the least invasive fix. Adding real persistence would change behaviour, and splitting the method has no clear benefit.

The body and the null guards stay exactly as they are, so the early exit when the service is unbound behaves the same. The two call sites I know of inside this class need updating, and I should grep the project for any other references. Being private, it probably has none. A test only needs to confirm that playlist handoff to the service behaves as before.